The share dialogs and their channel adapters still call the numbered helper variants on the view holder, such as setText4, setText3, setOnClickListener3, setImageBitmap2 and setImageResource2. The personal channel adapter also still extends the old RootRecyclerViewAdapter. These numbered names say nothing about how the variants differ, and they keep the share module tied to the old adapter base. The share dialogs and the personal channel adapter should move onto the standard BaseRecyclerViewAdapter and the plain holder helpers. What the user sees must not change: channel grids, cancel buttons, poster text and the QR code all behave as before.

Right now PersonalShareDialog wires its cancel button with viewHolder.setOnClickListener3. In initData it fills the channel grid with channelAdapter.setData(ShareChannelVo.buildShareChannels(shareInfoProxy.ready)), and it does this before the early returns, so the channels appear even without a poster. It then writes the poster's name, senior title, goods count, fans count, sell count and description through setText4. It draws the app icon at the centre of the QR bitmap and sets the result with setImageBitmap2. PosterShareDialog follows the same pattern: two setOnClickListener3 calls and setData(buildPosterChannels()).

The adapters decide most of what has to change. PersonalShareChannelAdapter extends RootRecyclerViewAdapter and overrides convert. I'm moving it to BaseRecyclerViewAdapter<ShareChannelVo, BaseRecyclerViewHolder>. That base takes a third constructor argument, which I pass as null, and it binds rows through fillItem. Loading the list is done with replaceItems, not setData, so both dialogs switch to replaceItems for their channel lists. Once the numbered calls are gone, the holder calls become the plain setText, setImageResource, setImageBitmap and setOnClickListener. I could leave the old adapter base in place and only rename the holder calls. That would still leave the dialogs calling a loading method that only exists on the old base, so doing one dialog at a time means moving both the adapter and its callers together.

I need to check a few behaviours. The poster fields such as goodsCount and fansNum may not be Strings. If the plain setText is overloaded for int, an int could be read as a string resource id, which would show the wrong text or crash. I'll check the field types and the overloads setText offers. I also need to know whether setText4 treated null differently from the plain setText. Beyond that, replaceItems should fully replace the list and not append to it. initData can run more than once, and calling it again must not duplicate channels. The null passed as the third constructor argument to BaseRecyclerViewAdapter needs a look too, to make sure the base accepts it.

Beyond this file, PosterShareDialog changes the same way, and the poster channel adapter probably needs the same move to the new base. ShareCallBack is getting an abstract onPrepared(ShareInfoProxy), so every concrete subclass has to implement it or it won't compile. I'll look for any other callers of the numbered helpers in the share package.

A test should pin down a few things. After initData, the channel adapter holds exactly the list buildShareChannels(ready) returns, for both ready true and ready false, and calling initData twice leaves the count unchanged. The poster text views show each bean field, including the numeric ones, as text. The cancel click still reaches the dialog's click handler. The QR ImageView gets a bitmap when a share URL is present.